The app's unzip helper is called eh0, sits in a package named after a Google ads internal namespace, and exposes c(), d() and e(), which all do the same thing, plus f(). Callers can't tell what they are calling. It should live in the app's own package, with clear names for the two extraction modes, so that call sites read correctly.

Right now DownloadBrushCallback imports eh0 from com.google.android.gms.internal.ads and calls d() on it. The helper's own doc says c(), d() and e() all keep the archive's folders, and all three forward to unzip(false). f() forwards to unzip(true), which puts every file flat into the target folder. So the three names are duplicates and the package is misleading. I'm moving the class into app.download as ZipExtractor and collapsing the three duplicates into extract(). f() becomes extractFlat(). Keeping aliases for the old names would only prolong the confusion, and every caller can be updated in the same pass.

Besides this callback, the callers are PackDownloadCallback, PackDownloadJob, ShareZipPackWorker (its "wemojipack" branch goes to extractFlat), and the two listener functions. The Java callbacks already sit in app.download, so they probably need no import. The Kotlin files outside that package do. I'll also reword the class comment here. Behaviour shouldn't change, so a test should pin down that extract() keeps nested folders and extractFlat() flattens them.